The navigator factory and its sibling factories depend on unclear names: a null check borrowed from a Google measurement internal class, and a factory interface named only d_2. They should use the standard dependency-injection runtime types, so the code is readable and does not rely on unrelated internals.

NavigationModule_NavigatorFactory implements d_2 and, in its static navigator method, passes the module's Navigator through C1_2.i before returning it. The doc comment says both paths go through that method and so run the same check. Going by how it is used, C1_2.i is probably a non-null check on a provides result, but it lives in an internal package of com.google.android.gms measurement, which makes it a strange dependency. The sensible fix is the injection runtime's own Factory interface and Preconditions.checkNotNullFromProvides, not a local helper, so every generated factory stays uniform.

The same swap is needed in the other factories: the network factories, and the RemoteDataModule factories, whose provider fields and create overloads also need Provider and javax.inject.Provider types. A test should pin down that navigator still returns the module's instance and fails on a null result.